The field on a log tab that holds the raw-text view is named `searchField`. The name is misleading: it suggests a search input, but the field is the component that shows the file as raw text and takes focus. I want it renamed so its name matches what it is, which keeps focus handling and tab cleanup easy to follow. Behaviour should not change.

In `LogTab` the field is a `JTextComponent`, and its Javadoc says it is the component taking the focus when the file is shown as raw text. Yet it is called `searchField`. In `MainWindow`, the tab-activation code calls `searchField.requestFocus()` when `currentTab.rawText` is true and focuses `logTable` otherwise. The tab-closing code clears the field with `setText("")` and then `setText(null)` before releasing the reader cache. Anyone reading those lines would think a search box is being focused and cleared, so I'm renaming the field to `rawTextComponent` instead of only rewording the comment.

This is a pure rename. The null check, the clearing order and the focus branch all stay as they are. Every other use of `searchField` across the project, probably including where the raw-text view is built in `LogTab`, needs updating, and the compiler will catch any I miss since the field is public. A test only needs to check that focus still goes to the raw-text component for raw tabs and that closing a tab still clears its text.